The debug log in getNextToExecuteLeg serializes the next leg through an unclear helper, g.p.d.f().s(...). Other code is moving its logging to plain Gson. This file should log the leg as JSON the same way, so the logs stay readable and the code is easier to maintain.

Right now Task.getNextToExecuteLeg walks the legs in order and returns the first one where isComplete() is false. Just before returning, it writes "TaskMonitor：getNextToExecuteLeg：nextLeg=..." to the Timber log. The JSON for that message comes from g.p.d.f().s(leg), a helper whose name says nothing about what it does. The MQTT client and the UAV settings code are dropping that same call in favour of Gson().toJson, so this spot should match them.

The fix is small. I import com.google.gson.Gson and build the log string with Gson().toJson(leg). The return value and the loop stay as they are. Creating a new Gson on each call is cheap enough, because this only runs when picking a leg. Gson reflects over Leg's fields, so the logged JSON may look a little different from what the old helper produced. That is fine for a log line. A test should check that the first incomplete leg is still returned, and that null comes back when every leg is complete.